Calls to the logger across the antivirus and firewall value providers pass the severity as a bare number: 0, 1 or 2. Someone reading KAV4WS or its sibling providers cannot tell which number means error, warning or debug without opening the logger, and a wrong digit is easy to type and hard to spot in review. Every logging call in these providers should state its severity by name. Nothing about what gets logged should change: the same messages, written at the same levels and filtered the same way as today.

Right now every Logger.println call in KAV4WS passes a message, a plain integer level and LOG_MODULE_NAME. Three values appear. Exceptions from opening or reading files pass 0: the FileNotFoundException, SecurityException and IOException handlers around /proc/modules, the bases file, the pid-file check and the avp set file. The pid-file lookup missing from the cfg, the "Wrong date format" case and the SecurityException handlers whose messages mention kes4lwks-control and /usr/bin/sweep pass 1. The probes for kav4unix.conf, kav4fs.conf and kav4ws.conf under /etc/kav pass 2. FlyingButtress, NetBarrier, AVAST4 and Virex follow the same pattern.

The problem is readability and how easily mistakes slip in, not behaviour. A bare 0 next to "Error while create FileReader" suggests 0 means error, but only by guessing from context. Nothing ties 2 to debug except the reader knowing the logger. I want each call to say Logger.LEVEL_ERROR, Logger.LEVEL_WARNING or Logger.LEVEL_DEBUG. These names should be constants on the logger, so the compiler checks them and a grep finds every use of a given severity.

I could bring in an enum of levels, or add wrappers such as error() and warn(). Either would change the signature of Logger.println and touch every caller at once, including files I'm not otherwise editing. Named int constants keep the existing println(String, int, String) signature. The call sites read better, and existing callers that still pass literals keep compiling while I work through them. It also keeps the change to a textual substitution, which matters because I want zero behavioural drift.

That drift is the main thing to avoid. The mapping has to be exact: 0 becomes LEVEL_ERROR, 1 becomes LEVEL_WARNING, 2 becomes LEVEL_DEBUG, and the constants must carry exactly those values. I need to check how the logger defines or compares its levels. If the constants don't exist yet or have different values, every message would quietly move to another severity. I'm also not re-grading any call. Some choices look debatable, such as the message in a kes4lwks method that mentions /usr/bin/sweep, or AVAST4 logging its SecurityException at error while the others use warning. Changing those is a separate decision, so here each call keeps its current number. Calls that wrap over two lines, like the /etc/kav listing failure, need the same treatment as single-line calls.

This isn't limited to this file. The same literals appear in FlyingButtress, NetBarrier, AVAST4 and Virex. In Virex the FileNotFoundException for the plist passes 2 while its IOException passes 0, so each call needs checking one by one rather than by pattern. Probably other providers and modules also call Logger.println with literals, so I should search the whole project for println calls whose second argument is a numeric literal and convert them all. Otherwise the code ends up half-converted.

For tests, the key point to pin down is that LEVEL_ERROR, LEVEL_WARNING and LEVEL_DEBUG equal 0, 1 and 2. A change to those values would otherwise pass silently. Beyond that, a test that routes a provider through a failure path and captures logger output should see the same messages at the same levels as before. One example is a SecurityException on the file existence check, which should still be logged at warning. With the debug threshold set below debug, the kav config-file messages should still be filtered out.